Changing a spawn-time game rule such as naturaldisasters:spawn_time/overworld should reschedule the next disaster for the level the server is running now. Today, levels that were built before a reload keep receiving these rescheduling callbacks and are also held in memory. A level in a dimension with no spawn settings may also break when its triggering component is created. Rule changes should affect only the server's current level of that dimension. Unlisted dimensions should be left alone, never scheduling a disaster.

Right now the NaturalDisasterTriggeringComponent constructor looks up OVERALL_SPAWN_SETTINGS for its dimension. It then registers two GameRuleEvents change callbacks that capture this component. Every time a level is built, for example on a reload, another pair of callbacks is added, and each pair keeps its level alive. A gamerule change then resets components on levels that are no longer in use. A dimension missing from the settings map also gives a null settings value, and the constructor dereferences it. I plan to register the callbacks once per dimension, tracked in a static concurrent set. Each callback will resolve server.getLevel(dimension) when it fires and reset that level's component. I also plan to skip registration when settings is null. Deduplicating by component instance would still keep old levels alive, so resolving the level through the server at call time is the cleaner fix.

In the command test I want to pin down three things. First, a second level built from a fresh MinecraftServer on the same world path acts as a stale level, and its next_time must not move when /gamerule spawn_time/overworld 100 runs. Second, the live overworld must move to gameTime + 100. Third, a level for an unlisted "skylands" dimension must build without error and, once enabled, report next_time as Long.MAX_VALUE. The test needs the wildcard imports for ResourceKey and Registries, and an import of MinecraftServer.